Two display glitches show up in the order list. Rows that should show no pay-coin icon sometimes show one after scrolling, because recycled views keep the icon. The footer's loading text can also vanish a second after it reappears. Both should show the correct state every time.

When an order row is bound, the pay-coin icon is shown or hidden inside an inner condition. If the outer condition fails, the code never touches the icon's visibility. RecyclerView reuses view holders, so a row bound this way keeps whatever visibility the previous item left, and a stale icon can appear. The fix is to hide the icon explicitly in that outer else branch. That way every path through the bind sets visibility, and the recycling problem is fixed where it happens instead of being patched in a recycle callback.

The footer's tips view is hidden by a delayed Runnable posted on `handler` with a 1000 ms delay. If loading starts again within that second, the Runnable still fires and hides the loading text. I'm guarding the hide with `!loading`. Posting a token and cancelling it would also work, but the flag check is smaller. A test should rebind a recycled row with no icon, and trigger a load within a second of the footer hiding.